Looping voices in the channel mixer render wrongly. When a voice has the loop flag set, the instance mixing routine and its static counterpart compute different, and usually nonsensical, positions, sample counts and indices. The chunked rendering path also drifts, because the output index and the remaining length do not move in step. The result is glitches, wrong loop points and possible out-of-range array reads. Both mixing entry points should behave identically and correctly, and every read and write of a voice's state fields should agree with how those fields are stored.

In this class, each integer state field on `RenderState` is paired with one fixed multiplier. The same multiplier is used at every read of that field, and a matching factor is used when updating it. In the shared code, `ns.lineEnd` is read as `ns.lineEnd * 371316575` in the flag and rate lookups. `ns.frameCount` is read with `-1351071459` in the later `shapes` check. `ns.depth` is read with `2102920231` in the loop condition and in the `tmpLen` update. Anywhere a different factor appears for the same field, the value is wrong. A wrong value used as an array index can land anywhere.

In `mixVoice`, the loop condition reads `lineStart` with `1898152822`. `startX` is read with `-1119498145` and updated with two different factors, `-442627846` and `872427134`. `voiceModes` is indexed with `lineEnd * -888228031`, and `frameCount` is read with `-110183767` inside the `updateVoice` call, even though the `shapes` check just after it uses `-1351071459`. The step clamp divides `-644839083` by `delta`, and `idx` multiplies `currentIndex` by `1532967502`, whereas `delta` itself uses `1128104945`. `mixVoiceStatic` has its own different set of mismatched factors. It also subtracts `-1180872830` where the instance version subtracts `'\u0100' * '\u1000'`, and it divides by `-9725075` rather than `100`. The two are meant to be the same algorithm, so the divergence alone shows that at least one of them is wrong at each spot.

To fix this, I pick the factor each field is read with in the places that are plainly consistent, and use it everywhere. For reads: `lineEnd` uses `371316575`, `lineStart` uses `-1649023893`, `startX` uses `751173153`, and `frameCount` uses `-1351071459`. Every update to `startX` uses `-446364191`, which I take to be the factor paired with its read. In the chunked loop, `depth` is read with `2102920231` both for the length passed to `mixVoiceChecked` and for the advance of `tmpIdx`, so that index and length move by exactly the same amount. Its decrement uses `1399139223`. The literals also have to make sense. The fixed-point wrap is `256 * 4096`, which is 1048576. That matches the `1048575 + delta` ceiling division in `avail`. The step clamp is `262144 / delta`, and the percentage divisor is `100`. I will make the two methods textually identical in these expressions rather than pick one and delegate. The static version passes a different trailing argument to `updateVoice`, so I leave each call's shape alone.

I am not going to leave `mixVoiceStatic` as a thin wrapper around `mixVoice` or the reverse. Callers may depend on either entry point, and the trailing arguments differ. Aligning the arithmetic is the smaller and safer step.

There are a few edge cases. When `avail > length`, only `startX` advances and the loop exits. The rest of the body and any code after it that reads `startX` therefore need the same read factor. I should check the rest of this file and other users of `RenderState` for stray factors on these fields. The `depth` loop relies on `handleRemainder` to refill `depth`, so that method probably needs to write `depth` with the same pairing.

For tests, rendering a looped voice through `mixVoice` and through `mixVoiceStatic` with identical state should produce identical sample buffers and identical final `startX`. A chunked render should fill exactly `tmpLen` samples without overlap or gaps. `idx` should never exceed `262144 / delta`.